In the call log screen, tapping an entry dials the number, but there is no way to jump to the contact behind a logged call. A long press on an entry should open that number's contact, and it should do nothing when the number belongs to no contact.

Right now CallLogActivity registers only an item-click listener on contactList. Its query-completion handler already switches on tokens, and one of those branches starts an activity and finishes. To support a long press, I register the activity as the long-click listener too. Resolving a number to a contact needs a lookup query, and the existing async query handler is where results already land, so I route it through a new token, TOKEN_SHOW_CONTACT_FOR_NUMBER, and avoid blocking the UI thread. The long-click callback that starts the phone-lookup query probably still needs writing or checking elsewhere in the class.

When the result comes back, I take the lookup key from the first column. If there is a row, I start ACTION_VIEW on Contacts.CONTENT_LOOKUP_URI with that key appended. If the cursor is empty, nothing happens. Unlike the tap path, this branch doesn't finish the activity, and it closes the cursor. The test should pin down two things: an unmatched number starts nothing, and a matched one opens the lookup URI carrying the key.